After I switch a list's checkbox setting on or off in its settings, the list keeps showing its old count of unchecked rows until something else updates it. The count should follow the new setting right away. Also, the comment on inserting a row misdescribes how an unknown category name is handled.

The list update method writes the new settings, including the checkbox flag, into the "list" table and then returns. The stored unchecked count was computed under the old setting, so whatever reads it keeps showing a stale number. A `refreshCounters(db, listId)` helper already recomputes the stored counters for a list. Calling it right after the update, on the same connection, is simpler than working out in the caller whether the checkbox flag changed. It also keeps every settings save consistent. Recomputing when nothing changed is probably cheap. How the helper counts a list with the checkbox off still needs a look, so the result is right in both directions.

The javadoc of insertRowItem says an unknown category name falls back to the default. It should say that null means the default " " and that a name the list lacks becomes a new category. A test should toggle the checkbox setting on a list with rows and assert the stored unchecked count afterwards. The shared test helpers newList and addRow make that easy to set up.